The generated .NET code does not handle collections whose element type is a `longint`, a `bytearray`, or an enum. For these collections the read and write methods produce nothing useful. A schema that declares a list of 64-bit integers, a list of byte arrays, or a list of enum values therefore yields C# that reads and writes incorrectly, and it cannot interoperate with the other language bindings. These element types should round-trip in .NET the same way the other atomic types already do, using the same wire layout the other generators use.

In the .NET implementation emitter, collection handling branches on whether the element type is an `IAtomic`. Within that branch it only knows string, int, float and bool by name. A `longint` or `bytearray` element falls through every `else if`, so no `Add`/read or write statement is emitted at all. Enums are not atomic, so they land in the object branch. On read, that branch expects a `MsgDefs` type code. On write, it casts to an `I<Name>` interface and calls `WriteObject`. Neither makes sense for an enum value.

I'll add cases for `longint` and `bytearray` to the three places that switch on `typeName`: the `.Add(tmp)` helper, the stream read, and the stream write. `longint` maps to `ReadInt64` and a cast to `Int64`. `bytearray` is written as an `Int32` length followed by the bytes, and read back with `ReadBytes(i.ReadInt32())`. The C++ side accounts for a bytearray element as `size + 4`, so a four-byte length prefix looks like the matching layout.

For enums I'll add a separate `IEnum` branch rather than teach the entity branch about them. An enum travels as an int, the same as single enum attributes elsewhere. Reading casts `ReadInt32()` to the generated enum class name, and writing casts back to `int`. This relies on `DotNetHelper.mapTypeName` returning the bare class name for enums, not the `I` interface. That helper has to change too, or the collection's declared element type won't match the cast. The Python and C++ generators also need enum collection support so the wire formats agree.

A test should round-trip one collection of each new kind through the generated C#, including an empty bytearray element. It should also check that the bytes match what the C++ and Python bindings produce for the same data.